The personal-certificate apply observer calls the presenter through opaque numbered static helpers like `ApplyPersonCertPresenter.access$4200`, so nobody can tell which presenter operation runs on failure, on "already issued", or on success. It should call the presenter's named methods directly so the flow is readable and maintainable.

Today `PersonalCertApplyObserver` works in three places. On failure it dismisses the loader and passes "METHOD_TYPE_APPLY_CERT", the cert and the response through `access$4200`. On a server error with a cert, and on success, it goes through `access$3800`: the stored `cert` in the first case and the callback's `api` in the second. The numbered names hide intent. The sibling observers (`ReissueCertObserver`, `SupplementCertObserver`) and `ApplyDoneListener` use the same pattern, so I'm changing them together.

I'll call `owner.requestPolicy(...)` and `owner.initOnlinePolicy(...)` with exactly the same arguments, so behaviour does not change. That includes keeping `cert` for the server-error path and `api` for the success path. Those presenter methods probably have to be reachable from these package-level classes, and I still need to check their visibility.

A test should pin down three things. Failure dismisses the loader before `requestPolicy` is called with "METHOD_TYPE_APPLY_CERT". The server-error path passes the stored cert to `initOnlinePolicy`. The success path passes `api` to `initOnlinePolicy`.